The person cards on the mistake-book home screen show "待复习" (pending review) next to a count that is really the number of a person's mistakes not yet marked done. The name of that field in the summary model suggests something narrower than it holds. The field's name should say what it counts, and the card text should stay the same.

Right now `PersonSummary` has a `reviewCount` field. `MistakeHomeViewModel` fills it with `personMistakes.count { it.status != 1 }`, which is every mistake whose status is not 1, so it counts pending, unfinished items and not anything scheduled for review. `PersonCard` shows it after "待复习". The name misleads anyone who reads the model, and it invites confusion with any real review-scheduling concept. I'd rather rename the field to `pendingCount` than change what it counts, because the computation and the on-screen meaning are both what we want.

A field rename in a Kotlin data class breaks every constructor call using the named argument and every property access. So the view model's named argument and the card's interpolation both have to change. I still need to search for any other use of `reviewCount`, such as previews or tests. This is a pure rename, so there is no behavior to test beyond compiling. An existing test on the summary counts should just switch to the new name.